JSON serialization is spread across several different converter imports, and the classes behind them differ from file to file. In the Huawei HMS push service, the data map is turned into JSON this way. I want every call site, including this one, on one standard JSON library so that behaviour and dependencies are consistent.

When `HuaweiHmsMessageService` receives a message, it reads `getDataOfMap()`. If that map is non-null and non-empty, it serializes the map with `thirdparty.json.convert.JsonConverter`. If `json` is still empty afterwards, it falls back to the intent URI. The problem is not in this logic. Across the project the same job is done through unrelated converter classes with unclear origins, such as `thirdparty.json.convert`, `lib.json.core`, `ext.json.convert` and `e.d.b.f_2`. Nothing guarantees that these classes agree on output. I am consolidating on Gson, whose `toJson` and `fromJson` match the `JsonConverter` call shapes already in use, so each `JsonConverter` call site changes to a straight swap.

Here I swap the import and build a `new Gson()` in place of `new JsonConverter()`. The null and empty guard stays exactly as it is. For a `Map<String, String>`, Gson should produce a plain JSON object, and that is what the downstream parsing probably expects, though that still needs a check. Every other converter user has to move in the same pass. The old dependency can be dropped only once nothing imports it. A test should pin down that a sample data map round-trips to the expected JSON, and that an empty map still falls through to the intent URI path.